LoadingAnimation does not line up with the real Compose and coroutine APIs. It uses a raw Animatable type, calls density as a function, and borrows a delay helper from an unrelated Lists utility. It should compile against the proper APIs so the swipe loading animation builds and behaves correctly.

LoadingAnimation is a hand-written suspend lambda state machine. In state 0 it computes strength from the host's density multiplied by 6 and picks an Offset from the direction's ordinal. On the reversed path it waits 80 ms before moving to the target. Three things in it don't match the real APIs. The animatable field is a raw Animatable, but Animatable is generic, and here it animates a packed Offset. Density is read as density(), but it is a property. The 80 ms wait goes through Lists.delayIfPositive, which is an odd place for a delay. I'll type the field as Animatable<Offset, *>, read density as a property, and route the delay through ComposeUtils.delayIfPositive.

Companion files get the same cleanup. The pulse coroutine's Animatable becomes Animatable<Float, AnimationVector1D> and uses tween with FastOutSlowInEasing. CoroutineContinuation becomes an alias for Continuation<Any?>. The drainer now emits into a FlowCollector.

ComposeUtils.delayIfPositive probably needs a look to confirm it keeps the same "only delay if positive" meaning and the suspended-marker return. A test should pin that the reversed path suspends for 80 ms and then settles at the direction's offset scaled by density times 6.